MacroGoalItem and the other goal and item model classes annotate their fields with an unclear `c_2` annotation from `jd`. They should use Gson's standard serialized-name annotation, so that JSON field mapping is readable and works with the Gson library directly. The stored JSON keys, both primary and alternate, must stay exactly the same.

MacroGoalItem imports `jd.c_2` and puts it on every field, each with a short primary key ("a" through "g") and an alternate long name such as "calories" or "proteinGm". This annotation has the same value/alternate shape as Gson's SerializedName, but its name says nothing. It is also unclear whether Gson actually honours it at runtime. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place. I'll keep every value and alternate string unchanged so that JSON already stored still parses. Writing a custom naming strategy or renaming the fields is the other option, but it would change the wire format, so I'm not doing that.

The same swap applies to WaterGoalItem, WeightGoalItem, StepCounterHourItem, PillCourseItem, FoodRatingItem, DiaryFoodItem and ChipItem. In those, the separate `nb.f_2` annotations stay as they are. One class already imports `jd.SerializedName` and needs repointing too. I still need to check whether anything else references `jd.c_2`. A test should round-trip a MacroGoalItem through Gson and confirm it writes keys "a"–"g" and reads both short keys and alternate names.